The error table misbehaves in two ways. Removing a row never notifies listeners, so views and other code watching the model stay out of date. An error whose message is null breaks the renderer when its cell is drawn. Both should just work.

In RowTableModel, removeAt hands the index to records.removeAt and does nothing more. No model event goes out, so a JTable or any TableModelListener still thinks the row is there. I'll call fireTableRowsDeleted(index, index) right after the record is gone. That sends a single DELETE event covering just that row. Firing fireTableDataChanged would also refresh the view, but it reports the wrong kind of event and makes listeners redo everything. The renderer calls value.toString() with no check, so a null cell value, as from a SaftException built with a null message, probably throws while rendering. In that case I'll set the text to the empty string.

In SwingPartsTest I'll add a SaftException with a null message and call prepareRenderer on that row's message cell, which is column 2 of row 1. That pins that rendering no longer fails. Then I'll register a listener, remove row 0, and assert that exactly one event arrives and that its type is TableModelEvent.DELETE. The existing flush check should still end with zero rows.